The order-money callback hides its progress bar by passing the bare number 8 to setVisibility, with a comment explaining that it means GONE. This happens in both the success and failure paths. Other callbacks and listeners in the activity package use similar magic numbers. The code should express these intents by name, so readers and lint can understand them without a comment.

SimpleOrderMoneyCallback calls activity.progressBar.setVisibility(8) in onSuccess, with a comment saying 8 is View.GONE, and again in onFailure with no comment at all. The raw integer compiles and works, but it hides the meaning. The failure path shows the problem: a reader has to know the framework value to see that the spinner is being hidden. The fix is to use View.GONE and import android.view.View. That drops the explanatory comment and leaves behavior unchanged, because the constant is the same value.

I keep to named constants and make no other change to the visibility logic. The freeText branch and the toast on failure stay as they are. OrderMoneyCallback has the same two calls and gets the same fix. ClassificationActivityItemClickListener uses 4, 0 and -1 where it means View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, so it changes too. This is a pure readability cleanup, so a test only needs to confirm the progress bar ends up GONE after both success and failure.